Wallpaper cycling never advances. Once cycling is enabled with images and an interval, the scheduled change comes due but the wallpaper stays the same. On Android 8 and later, the alarm's broadcast should reach the app's wallpaper-change receiver so the next image is set and the following change is scheduled.

Right now `scheduleNextWallpaperChange` builds the alarm's PendingIntent from a bare `Intent(ACTION_CHANGE_WALLPAPER)`, an implicit broadcast. `cancelWallpaperCycling` builds the same bare intent. From Android 8 on, implicit broadcasts are not delivered to manifest-registered receivers. So when the alarm fires, `WallpaperChangeReceiver` probably never runs. Separately, the receiver compares the action against a hardcoded "com.example.livewallpaper..." string. It should compare against `WallpaperCyclingManager.ACTION_CHANGE_WALLPAPER`, so that a mismatch cannot drop the broadcast even once it arrives.

The direct fix is to target the receiver class with `setClass(context, WallpaperChangeReceiver::class.java)` rather than register it dynamically, because a dynamic registration would not survive the process dying between alarms. Cancel has to build exactly the same explicit intent, with the same request code and action. Otherwise `FLAG_NO_CREATE` won't match and the alarm is never cancelled. A Robolectric test should pin the full loop. Enabling cycling should schedule an `RTC_WAKEUP` alarm at least the interval ahead. Sending its PendingIntent should set each image in turn and reschedule. Disabling should clear the alarm. An empty list or an undecodable image should set nothing and schedule nothing.